The splash screen always opens the start screen once its delay ends, even when the user has already left it. Pressing Back during the splash still brings the app to the front a moment later. A rotation during the splash can open the next screen twice. The splash should open the next screen only while it is still the live, active instance, and do nothing otherwise.

Right now the splash starts a local background thread in onCreate that sleeps in 100 ms steps for about two seconds. Its finally block reads the "listpref" preference and starts the matching inventory activity, then calls finish(). Because this runs in finally, it runs whether the sleep ends normally or is interrupted. Nothing ties the thread to the activity's lifecycle, so a splash left with Back still launches the next screen. After a rotation, the destroyed instance and the new instance each launch one.

I'll move the thread into a field so onDestroy can interrupt it. That wakes the sleep early instead of leaving it to run out. In finally, I'll check isFinishing() || isDestroyed() first and skip the launch when either is true. I keep the launch in finally instead of moving it after the loop, because it keeps the preference lookup in one place, and the guard covers both the interrupted path and a thread that finishes just as the activity dies.

I also need to check that the project's minimum API level supports isDestroyed(). A test should check three cases: Back during the splash opens nothing, a rotation opens exactly one screen, and an untouched splash still routes "WF" to InventoryActivity.